On the fallback login screen, two problems affect users who type input. A typed server address is not saved when it is only a substring of an address already saved, so the user cannot pick it again later. A phone number with leading or trailing spaces passes validation but is sent to the SMS request and the verification screen with the spaces still in it. Saved addresses should match whole entries only, and the number sent on should be the same trimmed text that validation checks.

The saved addresses live in `developStr` as a single comma-joined string. The check before appending uses `developStr.contains(inputUrl)`, which is a substring test on the whole string. If `inputUrl` is, for example, a shorter host or a prefix of an existing entry, the test reports it as present and the address is never saved. I split on "," and test list membership, so only an exact entry counts. An empty `developStr` splits into a single empty string, which causes no harm. The existing leading-comma cleanup that follows still handles the first save.

For the phone number, validation probably uses the trimmed `edMobile` text, as the existing comment notes. Both `presenter.getSmsCode` and `startVerificationActivity` pass the raw text, though. I trim in both places so the SMS request and the verification screen get the same value that was checked. Otherwise the code could be requested for one string and verified against another. Tests should pin down two cases: a typed URL that is a substring of a saved one still gets appended, and a number with surrounding spaces reaches both callers trimmed.